The Bradesco boleto builder no longer fits the rest of the billing code. The other boleto builders in this package have moved to the current receivable, company and client classes and to the jrimum domkee package layout now in use (CEP, Endereco, Sacado and the like under `pessoa` and `banco`). The Bradesco builder still refers to the old class names and the old `comum.pessoa.endereco` and `financeiro.banco.febraban` packages. It needs to work with the same classes and library layout as the other banks so the project builds and Bradesco boletos can be generated again, with the same output as before.

Today `BoletoBradesco.bradsco` takes a `Receber`, loads an `Empresa` through `EmpresaDao.getEmpresa` and a `Cliente` through `ClienteDao.getCliente`, and builds a jrimum `Boleto`. All of the jrimum domain types it uses come from `org.jrimum.domkee.comum.pessoa.endereco` and `org.jrimum.domkee.financeiro.banco.febraban`: the address types, the bank and title types, `Cedente` and `Sacado`. The sacado address is also created with a fully qualified `new org.jrimum.domkee.comum.pessoa.endereco.Endereco()`, so that class name appears in the method body as well as in the imports.

The Banco do Brasil, Itaú and Caixa builders are moving in step to `Receber_2`, `Empresa_2` and `Cliente_2`, and to `org.jrimum.domkee.pessoa` and `org.jrimum.domkee.banco`. If I leave Bradesco as it is, it will no longer match its sibling builders. Whatever calls these builders probably passes the same receivable object to each of them, so Bradesco's parameter type has to match too. The cleanest fix is the same mechanical update: swap the three domain imports and types, repoint every jrimum domkee import to the new packages, and fix the fully qualified `Endereco` construction. I considered keeping the old types and converting at the boundary, but that would leave Bradesco as the only builder with a different shape, for no benefit. Fully qualifying every jrimum type would also be noisier than simply fixing the imports.

I must not change any behaviour along the way. The cedente is still built from `getFantasia()` joined with " - " and the following values. The sacado still uses `getNome()` and `Funcoes.formataCpf_Cnpj(getCpf_cnpj())`. UF and city still come from `MiraDexDao`. `UnidadeFederativa.valueOf` still throws when the stored UF is not an exact constant name, and I keep that as it is. I still need to confirm that `Empresa_2` and `Cliente_2` expose every getter this method calls, including `getId_estado` and `getId_cidade`. I also need to confirm that the DAO methods really return the new types, since the assignments depend on that.

Elsewhere, every caller of `bradsco` has to pass a `Receber_2`. Any other code that imports the old jrimum packages needs the same repointing, and the library jar on the classpath must match the new package layout. The parts of this method beyond the sacado address presumably use `Agencia`, `Carteira`, `ContaBancaria`, `NumeroDaConta`, `TipoDeTitulo` and `Titulo` unchanged by name. I should still check that their constructors and setters behave the same in the new packages.

A test should build a Bradesco boleto from a fixed receivable, company, client and account. It should assert that the cedente name and document, the sacado name and formatted CPF/CNPJ, and the address UF and city match what was produced before. It should also pin down that an unknown UF string still causes `bradsco` to throw.